The article comments list no longer fits the shared endless-list adapter. Its layout arguments and loading switch use names that differ from every other adapter. Its header row should reliably work as a "load more comments" button. Tapping anywhere on it should call the header callback.

Right now ArticleCommentsAdapter passes its layouts to BaseEndlessListAdapter2 as emptyLayoutId, loadingItemLayoutId and layoutId, and turns paging off through isLoadingEnabled. The other adapters on this base each use yet another spelling: CommentsAdapter uses loadingLayout and layout, and FriendsListAdapter uses shimmerLayout and listItemLayout. The base is being moved to one set of names: emptyLayout, loaderLayout, customLayout and a loadingEnabled property. So every subclass has to be renamed together, or the build breaks. The layout resources themselves stay the same, and loading stays off.

The header is built as HeaderViewHolder(view, headerClicked). That name probably refers to the post header that CommentsAdapter binds through setPost and getPostViewHolder. That holder is the wrong fit for a plain "load more" row. I'm adding a small comment-typed holder whose bindHeaderView sets a click listener on the whole itemView and calls the callback. A test should check two things: tapping the header calls headerClicked, and the loader row stays hidden.